The comment screen's load and send states (default, in progress, error, success) live in an enum called ErrorKind. That name fits only one of its four values, and one file already imports it under an alias to make it readable. The status type should have an accurate name that every user shares, with no alias.

This exception handler catches a failed reply submission. It prints the stack trace, invokes vm.onReplyStatus with ErrorKind.ERROR, and posts an error Notice through vm.onMessageCallback. The same enum carries DEFAULT, PROGRESS and SUCCESS for the whole comment-loading lifecycle. The name misleads readers, and the view model already works around it with "import ne.ErrorKind as LoadState". Renaming at the source is better than spreading that alias into every file. So I define LoadState in package ne with the same four constants, and each user imports it directly.

In this handler only the import and the one ERROR reference change. Nothing else changes: the stack trace, the callback order and the Notice text stay as they are. The sibling ErrorStateHandler needs the same edit. The view model drops its alias, and CommentsTest switches its status lists and assertions over. The existing tests should still pass with the new names, including PROGRESS then SUCCESS for a reply and PROGRESS then ERROR for an empty comment. Other files that use ErrorKind probably need a search and update too.